On the connect-accounts screen, the Facebook connect flow builds its popup share URL from the general app base URL held in a config snapshot, not from a Facebook share endpoint. The Facebook web view should load the proper Facebook share/dialog URL, so that connecting a Facebook account works.

When the Facebook option is chosen, ConnectAccountsActivity hides linkedinLayout, shows facebookLayout, calls e_2.r(), and builds shareBaseUrl by joining ConfigSnapshot.baseUrl, e_2.m() and "&display=popup&redirect_uri=&". It then passes the result through CommonUtils.newBuilderWith and AppUtils.blankIfLocalFile before loading it in webView. ConfigSnapshot.baseUrl is probably the device-token or backend base address rather than Facebook's share endpoint, so the popup opens against the wrong host. The URL should instead start from a dedicated share URL, which I take from ShareUrls.facebookShareUrl in app.ui.

The fix is to swap the prefix and the import and keep the query suffix and builder chain as they are. The ConfigSnapshot import then goes, since this line looks like its only use here. That is worth confirming. I also need to check that facebookShareUrl ends so that appending e_2.m() still gives a valid query. A test should confirm the loaded URL begins with the Facebook share URL and still carries the display=popup suffix.